Callers who want the AppsFlyer monitor today have to look it up as a generic IMonitorService with the "appsflyer" extra string. That is stringly-typed and easy to get wrong. The AppsFlyer monitor should also be reachable through its own typed IAppsFlyer interface, still as the same single instance.

Right now AppsFlyerMonitorService implements IMonitorService and IPluginUniqueService. It is registered only under those two, each with the extra "appsflyer", and one singleton backs both. IAppsFlyer is an empty marker interface that nothing provides, so there is no typed way to ask for this monitor. I make IAppsFlyer extend IMonitorService. The class then implements IAppsFlyer instead of IMonitorService, so it keeps every monitor method and the existing IMonitorService/"appsflyer" registration still type-checks. I add a third @ServiceProvider for IAppsFlyer with no extra.

I am not creating a separate class, because the generated provider has to reuse the same InstanceProvider and findings list. That way IAppsFlyer and the older keys share one singleton and one injected mAndroidService. The new entry repeats the onLoad and onStart actions. onLoad reads "appsflyer_config". Whether repeated calls on the same object are harmless still needs a look. The same pattern applies to DcMonitorService with IDcMonitor and FacebookService with IFacebookMonitor. A test should check that IAppsFlyer and IMonitorService with "appsflyer" return the identical instance, and that onLoad runs sensibly.